The NotifyModule lifecycle contract has been renamed, and WeatherDataModel still overrides the old method names, so it no longer matches the interface. It needs to follow the new lifecycle (start, release, reset, release2) so weather loading, cancellation and teardown keep working.

Today WeatherDataModel overrides init, pause, stop and release. init loads both configs before any query runs, pause does nothing, stop calls cancelTask, and release calls cancelTask and nulls listener and callback. Since NotifyModule now declares start, release, reset and release2, these @Override methods probably no longer compile. I map each body to its new name without changing behaviour: init becomes start, the empty pause becomes release, stop becomes reset, and the full teardown becomes release2. The awkward part is that the name release moves from the teardown to the old empty pause slot. If I only renamed init, the old teardown would quietly sit under release with the wrong meaning.

Every other NotifyModule implementation and every caller that drives these hooks still needs a look, so that callers don't keep calling release and expect the listener to be cleared. Why the final hook is named release2 is unclear. A test should check that start still loads the configs before querying, that reset cancels the task, that release does nothing, and that release2 cancels and clears listener and callback.